The sales/profit statement list keeps its rows scrolling sideways in step with the header. Today every newly created row attaches its own scroll listener to the header's horizontal scroll view, and those listeners are never removed. As rows are created the header's listener list keeps growing, the header holds on to row views that may no longer be in use, and work per header scroll grows with every row ever created. I want the header to drive all live rows the same way it does now, without piling up listeners or pinning discarded rows in memory.

Right now onCreateViewHolder looks up the CustomHScrollView with id h_scrollView inside mHead and adds a new OnScrollChangedListenerImp wrapping that holder's hScrollView. Nothing ever removes these. The header therefore accumulates one listener per created holder, each holding a strong reference to a row scroll view, and every header scroll runs through all of them. Depending on what OnScrollChangedListenerImp does internally, the outer mListener is probably notified once per listener rather than once per scroll; that still needs a look.

I want exactly one listener on the header, registered the first time a holder is created and guarded by a boolean so it isn't added again. The rows go into a set built from a WeakHashMap via Collections.newSetFromMap, so rows the RecyclerView drops can be collected instead of being held by the header. The single listener iterates the set, calls smoothScrollTo(l, t) on each row, then calls mListener.onScrollChanged(oldl, oldt) once. Registration stays per creation rather than per bind, so recycled holders keep following the header. I prefer this over removing listeners when holders are recycled or detached, because holders that are simply discarded would never get that callback.

Edge cases: iteration and additions both happen on the main thread, and smoothScrollTo on a row doesn't create holders, so the set isn't modified mid-loop. If mHead is ever replaced after the first holder is created, the flag would stop the new header from getting the listener; I should check whether that can happen. OnScrollChangedListenerImp may end up unused and can probably go. A test should create many holders, scroll the header, and check that each live row moves to the header's offset, that mListener fires once per scroll, and that the header keeps just one listener.